In the track gap-marking loop of TrackActivity, the current track point is held in a variable named after its type, `locationFix2`. Next to `nextPoint`, that name makes the five-minute gap check harder to read. The variable should get a clear name, and behaviour should not change.

The loop walks `trackPoints` by index `j`. For a point whose `getBearing()` is 0, it searches forward for a `nextPoint`. If that point's time is more than 300000 ms later, it calls `setHasFix(true)` on the current point and sets `j` to `nextIndex - 1` to skip ahead. The current point is held in `locationFix2`, which repeats the type name `LocationFix2` and says nothing about its role. Set beside `nextPoint`, the pairing "current point vs. next point" is obscured. I rename it to `point` so the gap condition reads as `nextPoint.getTime() - point.getTime()`.

This is a pure local rename inside the method. The variable doesn't escape the loop body, so nothing else in the file or project needs to change. The comparisons, the threshold, the index jump and the inner search loop stay exactly as they are. A test only needs to confirm that the same points still get `hasFix` set before and after.